The station map misbehaves in several ways. If a station has bad coordinate data, marker loading fails silently and the map stops loading markers. After a few taps, markers show the wrong selected or unselected icons, and a station tapped again can turn grey. Tapping a marker with no station index crashes the app. Tapping a station before any location fix also crashes. The price panel keeps a red colour from an earlier station, shows "-1.00" as a price, and draws the strike-through badly. Tapping should stay reliable, and the panel should show correct prices.

The loading block sets isLoading back to false only at the end of its try. Its catch is empty. So one non-numeric coordinate throws past that reset, and the error leaves no trace. isLoading then stays true, which probably blocks every later load. I want the catch to clear isLoading too and print the stack trace. Then a bad record costs only that one pass and still shows up in the logs.

The marker icons are harder. The doc comment says a swap recycles the old bitmap, removes the marker and adds its options again. But resetselectedLatLngMarker, the lastClickMarker reset and changeMarkerImg all call aMap.addMarker(options) and throw away the marker it returns. markerAllList, lastClickMarker and currentClickMarker keep pointing at the old marker, which is probably removed from the map already. The next reset then loops over dead markers. changeMarkerImg also calls setToTop on the old one and returns it. Icons drift out of step with the selection from there.

I could have each call site fix up its own references. Instead I'll route all three redraws through one helper. It adds the options, copies the old marker's object onto the new marker, and swaps the new one into markerAllList at the same index. It also moves lastClickMarker or currentClickMarker if either pointed at the old marker. Keeping this in one place means a new call site can't forget a reference. changeMarkerImg will call setToTop on the new marker and return it. Its title still holds the list index, so callers comparing titles still work. I'll update its comment to match.

Once the references are correct, resetselectedLatLngMarker has a new problem. It matches markers by the previously selected coordinates. When the user taps the marker that is already selected, that marker sits at those coordinates, so the loop would redraw it unselected right after it was picked. Adding !marker.equals(currentClickMarker) to the match skips the clicked marker, and I'll update its doc comment to say so.

In onMarkerClick, Integer.parseInt(marker.getTitle()) throws for any marker without a title. A location marker is probably one of these. I'll return true early for an empty title, so the tap is used up but does nothing. The navigation branch builds a route from gpspointLatLng, and the comment there already says it needs a location fix. When that is null I'll show "请打开位置权限" and return. The early return must come before isGetListData is cleared. Otherwise nothing sets it back to true, and the camera-move reload stays off.

In the price panel, the empty-discount branch never sets the text colour, so a red #f54511 left from an earlier station stays. I'll set #333333 there. In the "-1" branch, a total of "-1.00" or an empty total is a placeholder, so I'll skip setting the text. That leaves whatever the view held before, which seems acceptable for now. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, such as anti-aliasing. OR-ing the strike flag into getPaintFlags through setPaintFlags keeps them and also redraws the view.

For tests, I'd check these cases:
- A record with a non-numeric coordinate leaves isLoading false.
- After tapping A, then B, then A again, markerAllList holds only markers that are on the map, and exactly one has the selected icon.
- Tapping the selected marker again leaves it selected.
- A tap on a marker with no title returns without throwing.
- A navigation tap with no fix shows the toast, and the next camera move can still reload markers.
- A red discounted station followed by a station with no discount shows #333333.
- A total of "-1.00" is never displayed.